The media message cell's view binding does not expose several views that callers now need. Code that wants to work on the anchor message timestamp, the announcement, media and poll containers, the message container, the cell divider or the user-avatar container has to look them up by ID by hand or cannot reach them at all. The binding should give typed, non-null access to each of these, matching what the plain message cell and the price-prediction cells offer. It should fail clearly if the layout lacks one of these views, rather than binding the wrong view without any error.

Right now the media cell binding takes the root ConstraintLayout and a fixed set of children: the header, footer, multimedia and message-only sub-bindings, several content ConstraintLayouts, the reply sort bar, the separator, the multiple-media RecyclerView (stored as streamMultipleMediaRecyclerView) and the user avatar binding. In bind() it looks each one up by ID under the root, and a null result jumps to the missingId label. There it throws a NullPointerException with "Missing required view with ID: " and the resource name. Nothing else in the cell's layout is exposed, so the new container views are out of reach for anyone holding the binding.

I need seven more views: anchorMessageTimestamp and streamMessageMediaCellDivider as plain View, and announcementLayout, mediaLayout, messageContainer, pollLayout and userAvtarLayout as ConstraintLayout. The sibling bindings for the text message cell and both price-prediction cells are getting the same kind of set, each adjusted to its own layout: earningsSummaryLayout in place of mediaLayout for the text cell, and a cell-specific divider name for each. This keeps the cell types consistent for shared code. Whether the layout XML already carries every one of these IDs still needs a look, because each lookup is required and a missing ID will now throw when the cell is inflated.

I'll handle them the same way the binding treats its other required views: a public final @NonNull field, an extra constructor parameter, and in bind() a findChildViewById call with the same null check and break to missingId. I could make them optional and let null through, but every caller would then have to null-check. That breaks the pattern the existing fields follow, and it would hide a layout that has lost one of these containers. Looking them up again at each use site with findViewById is the other choice, and that is exactly the untyped scattering I want to get rid of.

The risky part is ordering. The comment in the price-prediction binding says it directly: arguments follow field order, not lookup order, and several share the types ConstraintLayout or View, so a swapped pair still compiles and binds the wrong view. Five of my new parameters are ConstraintLayout and two are View. I'll keep one order everywhere: the field declarations, the constructor parameters, the assignments, the lookups in bind() and the arguments to the constructor call all run anchorMessageTimestamp, announcementLayout, mediaLayout, messageContainer, pollLayout, streamMessageMediaCellDivider, userAvtarLayout. I'll append them after userAvatar so the existing parameters stay where they are.

The name userAvtarLayout looks misspelled, but it has to match R.id.userAvtarLayout exactly, so I'll leave it as it is and not rename it here. Each lookup sets id before the call, so if one is missing the exception names that exact resource. The existing parameter-to-field renames, such as recyclerView becoming streamMultipleMediaRecyclerView, stay as they are.

A test should inflate the real media cell layout, call bind(), and check that each new field is the same view as rootView.findViewById with its matching ID. That matters most for the ConstraintLayout group and the two View fields, where a swap would otherwise go unnoticed. A second case should bind a layout missing one of these IDs and expect the NullPointerException that names it. The same checks are worth repeating for the other three cell bindings.